The card tests and the user-flow tests each keep their own copy of the same "run the main looper until a condition holds, or fail after a timeout" helper. One shared version should serve every test package, so the two copies stop drifting apart.

Right now CardFlow.waitFor and UserFlow.await are the same loop. Each idles the main looper and sleeps 50 ms, for at most 200 rounds. It then idles once more and fails with "timed out" if the supplier still returns false. The only difference is how they fail: waitFor calls fail, and await uses assertTrue. UserFlow's await is package-private, so the card package cannot use it. That is probably why the copy exists. I'll move the helper into a public TestSteps class in the base com.calsania package, name it await, and keep the assertTrue form. The touch-dispatch helper can live there too, since other packages need it.

After the move, CardFlow no longer needs its fail and BooleanSupplier imports. UserFlow loses its BooleanSupplier import. Every caller needs updating: AlipayCallbackTest, CardBindTest's static import and its calls, and the user-flow tests that called await without a qualifier. Those callers still need checking. This is a pure refactor, so the existing tests passing unchanged is the check. The timeout and the message stay exactly as they were.